Tapping an account in the search results should open a chat with that person or group. The back button on the chat screen should show the usual "back" label. The fragment still calls the router and passes the back title differently from the rest of the app, which is being moved to one style. The fragment also needs the conventional `newInstance(int tag)` factory so callers can create it like other fragments.

When a search-result item is tapped, the click handler casts it to MySimpleSearchAccountV36 and builds a RouterBuilder for provider_chat / action_goto_chat_person_group, filling in the target id, name, icon, page type and flags. It hands this to `Router.navigate`, and it attaches the back title through `.param("mBackTitle", …)`, while every other field goes through `.data(...)`. The other chat entry points (the group and contact adapters, OrgResumeDetailActivity and ChatRouter) are moving to `Router.route` with every extra passed through `.data`, back title included. This fragment is probably one of the last callers on the old pair. If it stays, it may no longer compile, or the back title may not reach the chat screen with the rest of the data. So I will switch it to `route` and `.data`, keep the same "mBackTitle" key, and leave the existing try/catch that prints and swallows routing errors.

Separately, the only factory here has the unclear name `newInstance34`. I will add a public static `newInstance(int tag)` that delegates to it, so construction does not change. Callers may still need checking for which name they use. A test should tap a search result and check that the chat opens with the target fields and with "mBackTitle" set to the back text.